Image loading calls across the user-center screens no longer state which resource type they load. The image loader's builder is generic, and these callers leave that type unspecified. Every caller should explicitly ask for a Drawable, so the image, scale type and placeholders behave as before.

In MyExchangeItemLayout I build an IImageLoader.Builder from the img view, its context and imgUrl. I set FIT_XY and use block_poster_folder as both the placeholder and the error holder, then pass the builder to ImageLoader.loadImage. Nothing in that call fixes the builder's type parameter. The Java callers already use a diamond, so Builder is clearly generic. Probably the type can no longer be left to inference, or inference picks something other than what the loader expects.

The most direct fix is to write Builder<Drawable> at each construction site and add the Drawable import. I prefer that to changing the loader's defaults, because it states intent at the call site. The same edit goes into PriceItem, the grade adapters and HotRecommendAreaAdapter. In GradeListAdapter, the builder with a null view passes BackgroundLoadCallback, whose type probably needs a look to make sure it agrees with Drawable. A check should confirm the image still loads with FIT_XY and shows the placeholder both while loading and on failure.